The credentials class used for Wi-Fi P2P connections has an unclear, numbered name that says nothing about what it holds. Give it a descriptive name throughout the protocol code so readers can follow the PBC and PIN connection flows, with no change in behaviour.

Today `Credentials2` holds the authentication type, device name, frequency band and PIN for a pending connection. `ConnectionContext` keeps the last offer in `pendingConnection`. It fills that field through `Credentials2.forPbc` when a PIN is requested and through `Credentials2.forPin` when a P2P PIN response arrives. `WlanP2pProtocolV3` consumes it in `connectPbc` and `startPin`. The "2" suffix is unclear and hides what the object is, so I want a plain rename to `ConnectionInfo`. Restructuring the class would be a separate job.

Because this is a rename only, I update the class declaration, its private constructor, both factory methods, and the `{@link}` Javadoc references. The class source file moves to match the new name. I also change the field type in `ConnectionContext` and the two method parameters in `WlanP2pProtocolV3`. Any other references, probably tests and other states, still need a project-wide search so the build keeps compiling. A test should pin down that `forPbc` leaves the frequency band and PIN null and that `forPin` stores its arguments as given.